The login and reset-password listeners and observers read a fragment's defaultCode into a local that is never used. The reset fragment's countdown button also has a name that hides what it is. Clean these up so the code reads plainly, with no change in behaviour.

In onChanged, the observer casts obj to VerifyState and stores ResetPwdStepOneFragment.defaultCode in a local i that is never read afterwards. It then hides loading and branches on isSuccess. On failure, once failCount is 3 or more, it sets verifyMode to 0 and starts a 60000 ms countdown with the login_reset_one_freeze_format string on this$0.actionButtonHelper. That field is a CountdownButton, so its name points readers at a generic action button. I am renaming it to countdownHelper in the fragment and updating every reference, this one included. I drop the dead local here and in the sibling listeners and observers, which carry the same pattern.

Dropping the static read should not change behaviour. this$0 is already an instance of the fragment, so its class has been initialised and the read has no side effect. The rename is only safe if every use of the old field is found, so I still need to search the project for actionButtonHelper. A test should pin down that the third failure, and later multiples such as 6 and 9, start the 60000 ms countdown with the freeze text and reset verifyMode to 0. It should also check that a success does not reset the fail count.